The print screen has three problems. Confirming the copies dialog with an empty field wipes the copies value. Leaving the end page field blank throws an error instead of printing the start page. Reconnecting can leave an old reader thread running beside the new one, so two threads read printer status and may both report errors. I want an empty copies entry to keep the current value, and an empty end page to print just the start page. Once a new reader starts, only that reader should handle printer responses, so status and error handling stay reliable.

In InputPrintCopys, the OK listener takes et_height's text and always writes it into mText_d, even when it is empty, so the copies field ends up blank. The fix is to skip the write for empty content and leave the existing value alone. The method's doc comment currently says the text is "always" written, so I need to update it to say that only non-empty text is written.

For the page range, the code joins the start and end fields with "-" and splits the result. If the end field is empty, the string is like "2-". Java's split drops trailing empty strings, so arrs2 has length 1, but the single-element branch then parses item, which is "2-", and that throws NumberFormatException. Parsing arrs2[0] makes an empty end print only the start page. An empty start gives "-4", which splits into two elements with the first empty. That still goes to the range branch and probably still throws there. Non-numeric input also still throws. The comment should describe exactly these cases.

The reader thread is the subtle part. recevieData sets stoprethread to true and nulls rethread, but stoprethread is static and gets reset to false for the new thread. An old thread that was blocked in printer.read may never see the true value, and then it keeps looping next to the new reader. I could give each thread its own stop flag. But rethread already identifies the current reader, so the simplest fix is to make rethread volatile and have each loop continue only while rethread is Thread.currentThread(). I also want to check this again right after the blocking read returns. Otherwise a stale thread could act on a result, for example by setting isprintererror or reporting a lost link, after it has been replaced. The comment explaining the detach needs to change to match.

To test, I would check three things. First, confirming an empty copies dialog keeps the previous mText_d value. Second, start "2" with an empty end gives a printPageList of just 2, while "2" to "4" still gives 2, 3 and 4. Third, calling recevieData twice leaves exactly one reader processing reads, and the first thread exits after its pending read returns.